The shared activity base class exposes its AppPreferences instance as `preferences`. The name is long, gets repeated at every bookmark and language lookup, and reads awkwardly next to local variables. Callers should reach it under a shorter, consistent field name. Bookmark saving and homepage refresh behaviour must stay exactly as it is.

In CityClickListener the add handler works on `searchCityActivity.preferences`. It reads the bookmark list from there unless `incomingModeFlag` is 1, in which case it starts a fresh ArrayList. It appends the city id, saves the list, and makes the view INVISIBLE. When the mode is not 1 it also sets "hko.my_world_weather.is_homepage_ui_refresh". I am renaming the field on the activity base class to `prefs`, so every access here has to follow. That covers the two bookmark calls and the local `appPreferences` assignment. I am doing a plain rename rather than adding a getter, because every caller already reads the field directly.

The same rename reaches FavouriteEditActivity, MemberListAdapter, CityActionListener, CityAdapter, CityWeatherActivity and DataLoadTask. In FavouriteEditActivity, `onResume` has a local variable that is itself named `prefs`, so its initializer has to become `this.prefs` to avoid shadowing. Logic stays identical. A compile of the whole project is the real check. A test should still pin down that adding a city outside mode 1 appends the id and sets the refresh flag, and that mode 1 saves a list containing only the new id.